When the weekly hot-selling products endpoint returns an empty design list, the screen stays on the progress view forever. On the first page the user should get the retry view. On later pages, loading should stop and the list should show that it has reached its end.

The success handler parses the response into mWeeklyHotSelling. It then reads the currency symbol from the first design with get(0) before doing anything else. An empty list throws at that call. The surrounding catch only logs the exception, so nothing updates the UI and the progress view never goes away. That is why an empty response hangs the screen.

I'll check for an empty design list before reading the symbol, and handle it by page. When mPageCounter is 1 there is nothing to show, so calling couldNotLoadProductListing() gives the user the retry path. On later pages, earlier results are already on screen, so the empty page only means there are no more. I'll set mNextPage to Integer.MAX_VALUE so pagination probably stops asking for more, tell the adapter lastPage(), and return early.

I don't want to rely on catching the exception. Treating an empty list as a normal outcome is clearer than sorting it out in the catch.

Tests should cover two cases. An empty first page should show the retry view. An empty later page should keep the existing items, mark the last page, and trigger no further page requests.